The component sizing API is misleadingly named. The "max" measurement actually returns the smallest size a component needs, the "min" one returns the size it would like to have, and the boolean axis flag called "horiz" really selects the vertical axis. We want names that match the behaviour, with layout results unchanged.

In this card container, measureMax takes the largest getMaxSize over all children and measureMin takes the largest getMinSize, with the axis passed as horiz. Other code shows what these values really mean. The Scroller's layout checks whether the child's getMinSize(width, height, true) is larger than height, so true means vertical and that value is the size the child wants. Box layout also interpolates between the two totals. So "max" is really the minimum and "min" is really the preferred size. I am renaming, not changing behaviour: measureMax becomes measureMin over getMinSize, measureMin becomes measurePreferred over getPreferredSize, and the flag becomes vertical. Here each method still takes the largest value over the children.

The risk is that getMinSize keeps its name but now has a new meaning. Any caller I miss would silently swap the two values instead of failing to compile. So every override, call site, the Component caches and the docs have to move in one step, and that includes the Carousel, box, single-child and Scroller containers. A test should check that containers produce the same sizes and layout as they do now.